In the home search list, the settlement status text on construction rows sometimes shows the wrong colour. When a row has no status colour, the view keeps whatever colour a previous row set, so recycled rows show a stale colour. An empty colour value also reaches the parser and can crash the list. Rows with no colour should show the layout's normal status text colour, and rows with a colour should still use it.

In getView, the holder2 branch sets blanceTimeStatus text from blanceTime. It only calls setTextColor when custType is not null, building "#" plus custType for Color.parseColor. Because convertView is recycled through the holder, a row whose custType is null never resets the colour, so it inherits the colour of the last row bound to that view. An empty string also gets past the null check. Color.parseColor("#") then throws IllegalArgumentException, as the existing comment warns, and the list crashes.

The fix is to capture the TextView's original ColorStateList once, when the holder is created and the view still has its layout colours. I store it on the holder and restore it whenever custType is null or empty, checked with TextUtils.isEmpty. Otherwise I parse the colour as before. I don't want to hardcode a fallback colour, because that would drift from the XML and lose any state-based colours. Saving getTextColors keeps exactly what the layout defines. A malformed non-empty custType can still throw, and that stays out of scope here. A test should bind a row with a colour and then reuse the same view for a row with null or empty custType. The default colour should come back, and no exception should be thrown.